The approval flow list sync breaks when some of its text parameters contain characters that have meaning in a query string. The object type, group type, default ids or flow owner parameter string can contain an ampersand, equals sign, space or similar character. The request then reaches the server split or garbled, and the list comes back wrong. Each of these values should arrive at the server intact, as exactly one query value.

Right now the sync method builds its request URL by concatenating every value straight into the query string: approvalObjType under "approveObjType", then objType, groupType, defaultIds and flowOwnerParamStr. Nothing is escaped. A flowOwnerParamStr holding something like a=b&c=d turns into extra parameters, and a value with spaces or a percent sign can be rejected or decoded wrongly. The free-text values are the ones at risk. The ids, isParentIncluded and peremptoryLevel look like plain scalars, so I leave them concatenated.

I don't want to hand-encode each value with URLEncoder. The base class's syncDate can probably take trailing URI variables that go through the underlying template, but I still need to confirm that overload exists and expands variables. If it does, the template encodes each substituted value as a single query value, and that avoids double-encoding. So I put named placeholders in the URL and pass the five values in order, wrapped in String.valueOf. Null then still becomes "null", as it does with concatenation today. Order matters, because the variables are probably matched positionally. A test should send a flowOwnerParamStr and defaultIds containing &, =, spaces and commas, and check that the server receives each value unchanged under its own key.